The novel chapter download service calls its reactive chain and its log helper through short, unclear names such as `a`, `c`, `Schedulers.b()` and `a_2.e`. These do not read as standard RxJava operators or as the logging utility used elsewhere in the app. Nobody can tell at a glance which thread the downloads run on or what the chain does. The service should use the standard RxJava operator and scheduler names and the project's shared `LogUtil`, so it builds cleanly alongside the rest of the code. Download behaviour, threading and log messages should stay exactly as they are.

Today, when a group of chapters is started, the service builds an Observable from the `items` array. It runs each catalog through a `Function` that returns an `ObservableSource<CatalogBean>`, and inside that function a failure is caught so one bad chapter is marked failed without breaking the group. The chain is then scheduled with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The `Observer` keeps its disposable in `onSubscribe`, reports each catalog to `onNovelDownLoadProgressListener` in `onNext`, only logs in `onError`, and moves to the next group through `onNovelNext` in `onComplete`. Logging throughout goes through `a_2.e`, imported from `com.b.a`.

The problem is that none of these names say what they do. I have to work out the meaning from their shape. An operator that takes a function returning an `ObservableSource` per item is a flatMap-style operator. The call right after the upstream that takes a scheduler is `subscribeOn`, and the one taking `AndroidSchedulers.mainThread()` is `observeOn`. The other files moving in step use the same mapping: `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and a following `.a(...)` becomes `observeOn(...)`. So here the download work goes to the io scheduler and results come back on the main thread, and I keep that.

For the per-item operator I could pick flatMap, concatMap or switchMap, since all three take this signature. switchMap is wrong because it would drop earlier chapters. Between flatMap and concatMap, the function does its work inside `apply` and ends by returning `Observable.just(catalog)`, which emits and completes right away. So the inner sources never overlap in time, and with the chain subscribed on one io thread the order should match either way. I use flatMap as the plain mapping. If the body of `apply` ever became asynchronous I would need to revisit that, but I am not changing its contents here.

For logging, I switch the import to `com.log.util.LogUtil`, which another file in the project is also moving to, and replace each `a_2.e` call with `LogUtil.e`. The calls pass a `String`, a `Throwable` in `onError`, and an `int` in `LogUtil.e(result.status)`. I still need to check that `LogUtil.e` has overloads or an `Object` parameter that accept all three. Otherwise the status and exception calls will not compile or will log something different. The message texts stay the same: "onNext", "onComplete", "onDownComplete", "onDownError", the response JSON and the save paths. I also need to look for any remaining users of `com.b.a.a_2` elsewhere before it can go.

Nothing else in the method should move. `finalgroupId`, the listener calls, `onNovelNext(finalgroupId, total, chapterIds)`, the reset of `currentStatus` to `STATUS_NO_DOWN`, and the clearing of `downLoadMap` stay as they are. The same goes for the 200-only success check and the `novelId_chapterId` path and cache key. `onError` still only logs. That is existing behaviour and not something this change touches, so I leave it out of scope rather than fold in a fix.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then start a group of several catalogs and check that the listener receives each catalog once with the right group id, in order. It should also check that `onNovelNext` runs once after the last one. Another case should make one chapter fail and confirm the group still completes. A compile-level check that every `LogUtil.e` argument type resolves would catch the overload concern.